Side-configuration packets for reconfigurable machines are applied no matter how far the sending player is from the machine. Only a player close enough to actually use the machine's GUI should be able to change its side settings; requests from farther away should be ignored.

Right now onReconfigTileUpdate checks only that the packet's target exists in the player's world. It then hands the packet to handleSideConfigPacket on any TileReconfigRoot it finds. Nothing ties the request to the player's position, so a client can reconfigure a machine it has no way of reaching through the GUI. I want the server to apply the same reach the GUI implies: 8 blocks from the block's centre (pos + 0.5) to the player's locX/locY/locZ.

I compare squared distance against 64 to avoid a square root. Because the test is strictly greater-than, a distance of exactly 8 is still accepted. The lookup already uses player.world, so the check is always within the player's own world.

Another option is to require that the player currently has this tile's container open. That probably needs more state than the packet carries, so a simple reach test is the smaller fix. The other packet handlers that target tiles probably need the same check; I still need to look at them.

A test should show that a request from a player near the machine changes its configuration, and that one from well beyond 8 blocks is silently dropped.